The precall activity has to receive the outgoing call from the intent that starts it, but the call builder can't be put into an intent today: it can't be flattened into a parcel. So the precall steps never get the number, account, video flag, subject, in-call UI extras, callee id or assisted-dialing details the caller chose. I want the full builder to survive the trip into the precall activity unchanged, so that the steps run on the real call and Telecom places exactly what was requested.

Right now CallLogBuilder is a plain mutable holder. It has the same fields as CallIntent, and it keeps its in-call UI extras in maps or map builders that are only created on first use. A build method collapses those into a finished call. The precall peer is going to read the builder with intent.getParcelableExtra under PreCallIntentFactory.EXTRA_CALL_BUILDER. That only works if the builder itself is Parcelable, with a creator that restores it. Without that, the extra can't be stored, and the peer's null check would just cancel every call.

I'll make the builder implement Parcelable. describeContents returns 0. CREATOR is a CallIntentCreator, and writeToParcel writes the fields in the exact order that creator reads them back. I still need to check that the creator reads field for field in that same sequence. I could spread the fields across separate intent extras instead, but then each caller and the peer would each have to know every key. Making the builder parcel itself keeps the format in one pair of methods. Uri and PhoneAccountHandle are already parcelable, and callSpecificAppData and the callee id already have toByteArray, so most of the fields map directly.

The awkward parts are the in-call UI extras and the optional values. For each of the string, long and boolean extras, I take whichever of the map or its builder is live through the existing built helper and copy it into a typed Bundle. That way a builder that was never touched writes an empty bundle, not a null. externalInCallUiIntentExtras is already a Bundle, so it goes in as-is. duoSource is written as its ordinal, or -1 when it is null. calleeId is written as bytes when present and as a null array when absent. Assisted dialing goes into a bundle under AssistedDialing.KEY_CALLING_CODE and KEY_REGION_LABEL, and that bundle stays empty when there are no extras. blockedState and videoCallType are written minus one, which probably matches 1-based enum numbers. The reader has to add that one back, so I'll confirm that on the creator side. Booleans go in as 0 or 1 ints.

Beyond this class, the creator has to mirror the write order, and the intent factory has to put the builder under the extra key the peer reads. The peer also relies on the builder's number being non-empty after the round trip.

A test should write a populated builder to a Parcel, rewind it, read it back through CREATOR and compare every field. That includes the entries in all three extras maps, the external bundle, assisted dialing and the callee id. A second case should cover the empty side: a null duoSource, no callee id, no assisted-dialing extras and extras maps that were never touched. That case should check these come back as absent or empty and don't throw or shift the fields that follow them.